Two tests in the purchase-receipt test class repeat the same three steps. Both search for "690" in the goods search box and take the `moregoods` list. Both then wait until that list is visible and holds more than one entry. Keeping two copies means a change to how the search results are reached must be made in both places and may drift apart. The tests should share one way of reaching that result list, and what they check should not change.

In `goodsMasterEditRequiresNameAndSavesNewValues` and `tappingTheLoadingRowKeepsTheResults`, the same three lines open the search. Each calls `search` on `R.id.search` with "690", finds the `moregoods` ListView, and waits for it to be visible with an adapter count above one. After that, one test long-clicks an item to edit it and the other scrolls and taps the last row. The shared part is a fixed precondition, "several goods are listed," so it belongs in one place.

I'll add a private static helper next to `open()` and `pickSupplier`. It takes the `SprkSecond`, runs the search, waits with exactly the same condition, and returns the ListView. Returning the list matters because both callers use it right away: one for `getOnItemLongClickListener`, the other for `onScrollStateChanged` and `tap`. I'll keep the wait inside the helper so no caller can get the list before it has filled. I won't add a parameter for the query string. Only "690" is used here, so a parameter would be unused flexibility. The helper follows the style of the label-print tests, which now pull their repeated setup into a small documented method.

This is a pure refactor. The `> 1` threshold and the visibility check stay the same. There is no new test to write. Both existing tests should still pass unchanged, which shows the helper keeps their behaviour.